The theme color helpers used by `PlaceItem` are imported from scattered packages. `surfaceLightColor` comes from one package and `contentIntenseColor` from a bare `theme` package. Other screens pull the same helpers from yet other packages. I want this file to use the single shared definitions, so the lookups behave the same everywhere and the imports stay consistent.

Right now this file imports `surfaceLightColor` from `com.renvivel.perfectlib.photo.template` and `contentIntenseColor` from `theme`. Sibling components import the same names from `styling`, `style`, `styles`, `colors`, `themecolors` or `com.lanteren.android.daltetia.ui.theme`. The shared helper file in `app.ui.remember` is being reworked. Its old helpers took an explicit `Composer` and parameter count. They are becoming `@Composable` / `@ReadOnlyComposable` extensions on `LVAppDalteTiaTheme`, with both a property and a `@JvmName` function form. That makes them usable directly from Compose code, so every caller can point at one home.

In this file I only need to swap both imports to `app.ui.remember`. The call sites in `PlaceItem` should still resolve, but I need to check how they are written. If they use property access or the no-argument call, they fit the new forms. They could also rely on a differently shaped helper. I also drop a stray blank line after the imports.

The same import swap has to happen in the other components that use these helpers. A build, plus the existing `PlaceItem` preview rendering with the same colors, is the main check.